The comments in the remote fragments' click handlers refer to ad callbacks by short letters such as A(), C(), F(), D() and z(). Those letters match nothing in the code, which overrides the real FullScreenContentCallback methods by their full names. A reader cannot map a comment to a handler. The comments should name the actual callback methods so the flow can be followed.

In this fragment's onClick, a held SessionHolder.session gets the hosting activity via show() before a callback is registered. The callback's onAdFailedToShowFullScreenContent sets the session to null and starts remfrag142. onAdImpression only logs. The comments call the dismiss path A(), the failure path C(), and the logging-only peers F() and z(). The overrides themselves carry full SDK names, so the letters point to nothing. I plan to rename each letter to its method: A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent, F to onAdShowedFullScreenContent, and z to onAdClicked. I'm not rewording the sentences, because the behaviour they describe already matches the code.

The same letter scheme appears in many sibling remote fragments, including ones holding an AdHolder.session, so I'll apply the identical mapping everywhere. Some of those comments also use D for onAdImpression. Nothing executable changes: the log calls, the encoded StringDecoder arguments, the session handling and the intents stay as they are. The only check needed is that the project compiles and that no single-letter callback reference remains in a comment.